Several classes, including UnitSuspendLambda, still use placeholder parameter names such as obj, obj2 and i. Readers cannot tell what each argument is for: which is the receiver, which the completion continuation, which the resume result, which the arity. Meaningful names are wanted so the coroutine lambda plumbing can be understood and maintained. Behaviour must stay exactly the same.

UnitSuspendLambda has four members with placeholder parameter names. In create, the Object argument is ignored and a fresh instance is built on the given continuation. In invoke, the first argument is cast to CoroutineScope and the second to Continuation before create is called. In invokeSuspend, the argument is checked with ResultChecks.throwOnFailure. The constructor's int is passed to super. The names obj, obj2 and i say nothing about these roles, so I rename them to value, receiver, completion, result and arity. Each name matches how its parameter is used. I am only renaming and not restructuring: the comments already explain the behaviour, and any other edit would risk changing semantics.

The same naming should apply across sibling classes so they read alike. ResetSuspendLambda gets identical names. ReleaseTask's constructor takes type and target to match its fields. In LocaleHelper I drop a redundant cast on Arrays.copyOf, which already returns Locale[]. Since no logic changes, the existing tests should still pass unchanged. Any test would only need to confirm that invoke still runs the body synchronously and returns Unit.